On the password-setting step of registration, the app moves to the login screen as soon as the register button is tapped, without waiting for the server's answer. If the request fails or the server rejects it, the user still lands on login with no account and no explanation. It also never checks that the two password fields match. The wanted behavior: mismatched passwords are caught before submitting, failures show a short message, and the login screen opens only after registration actually succeeds.

Today the click handler in RegisterPwdSetingActivity returns only if the password is empty. Otherwise it builds the JSON body and fires the request asynchronously, then starts ToLoginActivity right after queuing the call. The callback's onFailure is empty. onResponse only logs the response and reads resultMessage from ReceiveRequestOp.commonSubmitReturnMap. So navigation does not depend on the outcome, and etRepetitionPwd is never compared against the password.

I'll move the intent that opens ToLoginActivity, with CLEAR_TOP and SINGLE_TOP kept as they are, into onResponse. It should run only when resultMessage equals the success string "注册成功" that the code already passes to commonSubmitReturnMap. When it doesn't match, and in onFailure, I'll show a short Toast and stop. Before building the request I'll compare the password with the repeat field and show a Toast on mismatch. The messages go in string resources, password_is_not_the_same_as_confirm and register_failed, which need adding to the resource files.

One thing still needs a look: whether these callbacks run on the main thread. Toasts and startActivity from a worker thread would be a problem. I'll also accept that a non-matching result, including a null one, counts as failure.

For tests, the existing register-flow test calls getNextStartedActivity right after the click. That will now fail, because the activity starts only once the server responds, so it has to wait for the next started activity. Tests should also cover these cases: mismatched passwords start nothing and send no request, and a server failure leaves the user on the page.